Push notifications sometimes show details left over from an earlier message. For example, a text-only push can display the previous push's title or picture. Each notification should reflect only its own message. Downloading a notification image should also not leave the connection stream open.

In onMessageReceived, title, body and imageUrl seem to be fields on the service rather than locals. They are filled from the data payload only when one is present, and probably only for keys the message actually contains. Because the service instance is reused across messages, a message without an image or title keeps the last message's values. The later step then opens the stale imageUrl and builds a BigPictureStyle with old text. The simplest fix is to reset all three to null at the top of each call, right after getting the NotificationManager. Turning them into locals would mean changing every method that reads them, and I still need to check where those are.

Separately, the image download opens url.openStream() and decodes it with BitmapFactory but never closes the stream. I'll close it right after decoding. A try-with-resources block would also close it if decoding throws, so that may be worth doing later. A test should send a message with an image followed by one without, and check that the second notification has no picture and no old title.